The payment manager still runs its background work through a set of in-house Rx helpers: a custom assembly hook, scheduler providers and Observer/emitter types from a separate `rx` package. At the same time it already uses RxJava 2's `Disposable` and `ObservableCreate`, so one pipeline mixes two type families. The payment flows should use the standard RxJava 2 and RxAndroid APIs throughout, as the surrounding purchase and billing screens are also being moved to. Behaviour must stay the same: work runs on an I/O thread and results arrive on the main thread.

In two places `PaymentManager` builds an `ObservableCreate` around an `ObservableOnSubscribe` source. It wraps it with `ObservableFactory.onAssembly`, observes on `MainThreadScheduler.mainThread()`, subscribes on `SchedulerProvider.io()` and hands it an Observer. The Observer, ObservableEmitter and ObservableOnSubscribe types come from the `rx` package, while `Disposable` and `ObservableCreate` already come from `io.reactivex`. That split is probably why the chain is awkward to type-check or maintain. I want a single type family: `RxJavaPlugins.onAssembly`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `io.reactivex` Observer, emitter and source interfaces.

I'm mapping each wrapper to its direct RxJava counterpart rather than adding a new helper layer. The methods line up by name, so the anonymous source and observer bodies should carry over unchanged. I still need to check that their `subscribe` and `onNext` signatures compile against the `io.reactivex` interfaces. I'll keep the call order. As the existing comment says, subscribeOn and observeOn don't depend on order here: work still runs on io and results still land on the main thread. I also need to confirm that RxAndroid is available to this module.

The same migration covers the tier explanation, renew-expiring, payment activity and WeChat binding screens. There, `SchedulerProvider.background()` also becomes `Schedulers.io()` and the default error and empty consumers become the `Functions` equivalents. A test should pin down, for both call sites, that the source's work runs off the main thread, that observer callbacks run on the main looper, and that errors still reach the observer's `onError`.